When an installed parameter changelog contains several feature modules, the version list shows only the last module's title and text, and the earlier modules are lost. Users should see every module's name and notes in the changelog of the installed version.

The method loops over tmpFeatureList. For each non-null module it builds moduleName and a StringBuffer of its feature contents. It then calls setTitle and setChangelog on paraVersionItem, and each later module overwrites the one before. The old comment even says the last qualifying module wins. That is why a changelog with modules like "Cities" and "Rules" shows only the rules text.

I don't want to restructure the loop. Instead I'll make the per-module write accumulate. If getChangelog() is still null, this is the first module, so it sets both the title and the changelog as now. Otherwise it appends a line separator, the module name, another separator and the new text. The title then stays with the first module, and later names appear inline in the text. This relies on the item's changelog starting out null and not empty. That is probably true for a fresh item, but I should check where paraVersionItem is created. A test should save a two-module changelog, open ParaVersionListActivity, and assert that the row's changelog contains both modules' notes and the second module's name.